The debug bottom sheet's binding class matches and announces its view-model variable with the hard-coded id 2. If the app's binding-variable ids are renumbered, setting or notifying `vm` goes to the wrong variable. The binding should follow the app's current variable ids.

Today `setVariable` in `FragmentBottomsheetDebugBindingImpl` accepts only the literal id 2 and casts the value to `DebugBottomSheetVM`. `setVm` marks the dirty bit 0x2 and then calls `notifyPropertyChanged(2)`. The 2 is probably correct only because `vm` happens to hold that slot in the app's `BR` class today. If another bindable variable sorts ahead of it, the number moves. Then `setVariable` returns false for the real `vm` id, which the caller reads as "not part of this layout". Observers also get told about the wrong property.

I will import `com.privalix.androidnativermg.BR` and use `BR.vm` in both places, so the compiler follows the renumbering. The dirty-flag bits are layout-local and stay as they are. The same literals appear in the other binding implementations: environment, login, web (which also uses 3 for `webFileHandler`), and more. They all need the same swap, and the comments that cite "id 2" should be checked too. A test should check that `setVariable(BR.vm, vm)` returns true and stores the view model, and that an unrelated id returns false.